ShowsStats and the other API entity classes carry field annotations of unclear origin instead of Gson's own. The JSON mapping should rely on the standard Gson annotations, so that Trakt and TMDB stats parse reliably and the entities read clearly.

ShowsStats holds four int counts: collected, comments, ratings and watched. Each is tagged with @a and @c("key") imported from h.b.d.x, and it is unclear what those types are. Gson only honours its own Expose and SerializedName. Here the keys happen to match the field names, so default naming might still bind them. But if the Gson instance is built to skip fields without Expose, which still needs a look, these counts would stay at 0. Keys like "1" to "10" in RatingsDistibution or "backdrop_path" would never map by default.

So I swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I change nothing else in the class, including the setters and the zero defaults. The same swap is needed in RatingsStats, RatingsDistibution, Collection, TmdbSeason, Person and the rest.

A test should parse a JSON object with all four keys into ShowsStats and check each getter. It should do this both with a plain Gson and with one that requires Expose, and confirm that a missing key leaves its field at 0.